The shared OkHttp client on BrowserActivity is exposed as a public field named requestQueue. The name suggests a Volley-style queue rather than an HTTP client, which misleads anyone reading the download, header-fetch or reverse-image-search code. The field should carry a name that says what it actually is.

BrowserActivity builds one OkHttpClient during setup, with a cookie jar attached through CookieStoreAdapter, and stores it in the public field requestQueue. Callers reach it through getMainActivity() and call newCall(...).execute() on it. ReverseImageSearchTask, DownloadThread and HeaderFetchThread all do this. Nothing queues anything. The name is probably left over from an earlier networking library, and it makes these call sites read as if requests were being enqueued. I rename the field to httpClient. That matches its type and makes no behaviour change: the same builder, the same cookie jar, and the same single instance built at the same point.

The field is public and read from other classes, so every reference has to be updated together, or the build breaks. I update the three threads I know about and still need to search the project for any other users of requestQueue, including anything that reflects on it. A plain rename is better than adding a getter now, because that would touch every call site for no extra gain. No new test is needed. Compiling the project confirms that no stale reference remains, and the existing download and header-fetch paths should still work as before.